The interface between the shared game code and the platform launcher uses method names that say nothing true about what they do. getScore returns the player's leaderboard rank, getTotal returns the top public score, getCount returns how many scores exist, and names like applyChange, closeGame, reset, setStatus and isEnabled hide score submission, ads and the banner. Anyone reading the HUD's leaderboard code has to look up the launcher to understand it, and mistakes come easily. Every host method should carry a name that matches what it does, with no change in behaviour.

Right now the HUD reads leaderboard data through the host using names that mislead. The rank block is gated on host.getScore being above zero, prints getScore followed by "/" and getCount, and indexes rankIcons with getScore minus one. The time line appends "/" plus a formatted getTotal when that is positive. In the launcher, getScore reads rankGrid and getTotal reads topScoreGrid, so what the HUD calls a "score" is really a rank. The rank-cycling condition also checks getScore next to getBest, which reads as "has a best or a score". In fact it means "has a best or a rank".

The cause is just naming. The values are right, but the labels on the GameHost interface no longer match them. Other names show the same drift: setSlot takes a score to report, openRatingPage opens leaderboards, isRatingRequested and reset are about banner visibility, setStatus starts a rewarded video with a hint word, resolveText looks up a word by pattern, and getVersion2 builds the version text. I could add comments at each call site instead, but the interface is the single point every caller goes through. Renaming it there, to getRank, getTopScore, getScoreCount, submitScores, showInterstitialAd, showLeaderboards, isBannerVisible, toggleBanner, getVersionText, showRewardedVideo, findWord and isRewardedVideoLoaded, fixes every reader at once. The level parameter name becomes gameMode, because it is a GameMode.

Nothing here should change behaviour, so in this file the work is a straight substitution. The getRank > 0 guard still keeps rankIcons[rank - 1] from going below zero. The `<= rankIcons.length` check still bounds the top, so the comment about scores 1 to 3 stays accurate in meaning, though it still says "score" where it means rank. The cast to int stays as it is. getBest keeps its name.

Besides this file, the launcher's overrides and its internal calls need the same renames, such as submitAllScores calling submitScores. Its comments that mention isEnabled and setStatus need updating too. The ServiceJobsTest calls need renaming as well. Any other backend that implements GameHost, and other screens that call these methods, probably exist and need a look so the build stays consistent. For tests, nothing new should be asserted. The existing ad, banner, rewarded-hint and leaderboard test should pass unchanged under the new names, and its assertLeaderboard helper pins rank, best, top score and count to the same grids as before. That confirms getRank still reads the rank cache and getTopScore still reads the top-score cache.